The onboarding flow, with its email-consent page and its email-verification page, cannot be used in the app today. The app component does not inject the onboarding activity or either of these pages. When one of them asks the component's android injector to fill its injected fields, nothing fills them, and the screen breaks as soon as it touches those fields. Onboarding should open and work. That means the activity and both pages get their presenters and listeners. It also means sending the verification email can check for a network connection first, so members can finish onboarding.

At present the component keeps a map of member injectors keyed by class. Only FitnessMachineActivity is in it, and androidInjector() looks the instance's class up in that map. EmailConsentFragment calls androidInjector().inject(this) in onAttach and relies on a lateinit actionsListener. OnboardingActivity and EmailVerificationPageFragment probably rely on injected fields the same way. Because none of the three is registered, their fields are never set, and the first use probably ends in an uninitialized-property failure. The verification page also needs SendVerificationEmailUseCase, which takes an INetworkInfoUseCase, and the component exposes no such accessor.

I will add three entries to the injectors map that point at injectOnboardingActivity, injectEmailConsentFragment and injectEmailVerificationPageFragment. Those functions live as extensions on ApplicationComponent in a separate onboarding inject file, so the onboarding wiring stays apart from the core component. This follows the pattern the FitnessMachineActivity entry already sets. I will also add networkInfoUseCase(), which returns NetworkInfoUseCase(application), since the application is the Context that class needs. NetworkInfoUseCase holds no state, so a fresh instance on each call is acceptable. The extension functions build one set of objects per screen, which is the screen scope the modules expect. Some providers cast requireActivity() to OnboardingPhaseProgressListener. A page must therefore be hosted by an activity that implements OnboardingPhaseProgressListener, or the cast fails.

A test should open OnboardingActivity and check that args, view and presenter are set. It should attach each page and check that its listeners are injected. It should also confirm that with no network, sending the verification email fails with NoInternetConnectionException and the API is never called. Whether the injector's behaviour for a class that is not registered still fits needs a look.